The URL submit code checks the parsed Uri with a helper whose name, a6.k.d, is unclear and says nothing about its purpose. Other files have the same problem. The call should read as the standard Kotlin non-null check, so anyone reading the submit path can tell what it verifies.

UrlSubmitAction first validates the current url text through UrlValidator.INSTANCE. If that passes, it reads the form state again, parses the url into a Uri and passes it to handler. Between the parse and the handler it calls a6.k.d(uri, "parse(...)"). From its arguments this is probably a non-null assertion on an expression result, but the name does not say so. The same kind of helper appears in the related files: a6.k.e is used where a parameter is checked, and other unclear helpers sit in LogFiles and NavHostBuilder. I am replacing them across those files together so the intent is readable everywhere.

Here the direct counterpart is Intrinsics.checkNotNullExpressionValue with the same "parse(...)" label. I am not dropping the check. Its failure behaviour for a null Uri should be the same as before, although I still need to confirm that a6.k.d has exactly those semantics. The only other edit in this file is the Intrinsics import. A test should pin down that a valid url still reaches handler as the parsed Uri, and that an invalid url still takes the error branch.